The project does not build. Several type-test patterns, such as the owner-defense target check and the level check in the ground-height helper, are rejected by the compiler. The build needs to succeed again, with the Deagle and swordfish targeting behaving exactly as intended today.

The owner-defense check in the Deagle tick procedure tests `mob.getTarget() instanceof LivingEntity ownerDefenseTarget`. `findGroundYBelow` tests `entity.level() instanceof Level level`. Both expressions probably already have exactly the pattern's type, so the pattern is unconditional. The Java level we compile against probably rejects that as an error rather than treating it as a plain null check. The swordfish's lava-laser condition has the same shape. I want to keep each condition as it is and only make the test legal. Widening the operand with an `(Object)` cast does that. It keeps the null check, because a null target still fails the match and skips the branch. It also keeps the bound variable, so the bodies stay untouched. Rewriting each site as an explicit null check with a separate local would spread edits through logic I don't want to disturb.

The same pattern may appear elsewhere in the project and still needs a look, because these are probably not the only failing sites. A test should pin down three things. The procedure must compile. A tamed Deagle with a live, non-owner target and no cooldown must start the revenge chase and store that target's UUID. `findGroundYBelow` must still fall back to `getY()` when there is no level.